In the dashboard adapter, the callbacks that replace a profile or device after an edit take parameters named `profile1` and `device1`. These names read like typos or copies and hide what the value is. The parameters should say plainly that they hold the updated item, so the write-back is easy to follow.

In the profile and device branches of the bind code, `setProfile` gets a lambda. Its parameter is the replacement `Profile`, and the lambda writes it into `profiles` or `devices` at the position captured when the view was bound, then calls `refreshAdapter()`. The names `profile1` and `device1` sit right next to the locals `profile` and `device`, which hold the old values. A reader can easily mix up which one gets written back. I'll rename them `updatedProfile` and `updatedDevice`. That matches other renames in this pass, such as `profileName` and `householdDevices`, which swap vague names for ones that describe the value.

This is a rename only. The captured index, the `set` into the caller's list, and the refresh all stay as they are. There is no new behavior to test. Existing tests should still pass, and a compile check is enough to confirm nothing else uses the old lambda names, since they are local to these two closures.